The first-start test checks that the intro pushes the permission route, that back pops it, and that a recreated activity keeps it. It never checks what back does on the intro itself, the last route. Back there should finish TeaspoonActivity and not leave an empty or stuck screen. The test should pin that down.

FirstStartTest walks the first start. The intro's action pushes the permission route. Back pops it, and a recreated activity keeps it. The permissions are then granted through onRequestPermissionsResult, and the test waits for the all-granted title. After that only the absence of the permission_request_disabled text is checked, so the case where back is pressed on the bottom route, the intro, is not covered. If the navigation handling swallowed that back press, or popped the intro and left nothing on screen, the test would still pass. I extend this test instead of writing a new one, because the activity is already on the permission route in the state I need.

From there I press back once through getOnBackPressedDispatcher and wait until the intro_footer text is shown again. That confirms the pop lands on the intro. A second back press should then make isFinishing() true. Waiting for the footer between the two presses matters, so the second press really happens on the intro. I also update the class comment to say that back on the intro finishes the activity. Whether the activity code itself already handles this still needs a look.